The click and observer handlers that this room tab dialog wires up have names that do not say what they do. The subtitle and title clicks read like "accept" and "reject", which misleads anyone reading the dialog. Handlers should carry names that describe their actual behaviour, with no change to that behaviour.

Right now `initViews` gives the subtitle view a throttled click handler called `OnAcceptClickAction` and the title view one called `OnRejectClickAction(this)`. `onViewReady` observes `loadState` with `OnIndexChangedAction(this)`. From what those handlers probably do, the subtitle click dismisses a mic tip and the title click opens the bottom-sheet actions, so the accept/reject framing is just wrong. The same kind of misleading naming shows up in neighbouring code, where handlers are getting behaviour-based names such as `DismissDialogAction`. I plan to rename the three types and update the call sites here, rather than folding them into inline lambdas. Keeping them as named classes keeps the change small and leaves the throttled-click wiring as it is.

The class declarations have to be renamed as well, and I still need to look for any other references to the old names in the project. Nothing else should change. The observer is still registered before the `roomId` check, and an empty room id still skips the request and the pager setup. The tab colour listener stays the same too. This is a pure rename, so a test only needs to confirm that the build succeeds and that tapping the title and the subtitle does exactly what it did before.